The class that keeps per-vehicle notes in the app's preferences is called ErrorReporter, even though it reports no errors. The name misleads anyone reading the screens or tests that store notes. It should be renamed to describe what it does, with every caller and test following.

Today lib.shared.prefs.ErrorReporter wraps SharedPreferences named "notes" and is used only as a key/value note store under keys like "note_" + nopol. AddDataActivity, ImportDataActivity, ImportedDataListActivity and MainActivity each hold an instance. Most call the field noteStore, but ImportedDataListActivity calls it noteStorage. The class's own doc comment already calls it a store for notes, so the name is simply wrong. I'll rename the class and leave behaviour alone. The preferences file name "notes" stays, so notes already saved on devices are still read. I'll also rename noteStorage to noteStore so all screens read the same.

Since this is a rename, the callers, including fully qualified references, and the tests in this AddDataActivity test, SupportTest and ImportDataActivityTest must all switch imports and constructors. The tests already check that notes persist and round-trip, such as "lunas" under note_B1234XY. I also need to check nothing else, such as reflection or other modules, still refers to the old name.